The decoder-setup methods in OCRActivity compare and set the ZManager mode with bare numbers (4352 for phone-only, 4369 for phone plus barcode). Nobody reading startTelDecode, startBothDecoders or startDecoding can tell what those values mean, and a typo would quietly pick the wrong mode. The mode checks should read by name while behaving exactly as they do now.

Right now startTelDecode checks whether zManager.getMode() differs from 4352. If it does, it stops and releases the manager, adds the default TelFinderDecoder and sets mode 4352. startBothDecoders does the same kind of check against 4369. It reinstalls unless keepCamera[0] is true, adds both the tel and ZXing decoders, and sets 4369. startDecoding sets 4369 unconditionally. The numbers are only meaningful if you know ZManager's encoding. 4352 is 0x1100 and 4369 is 0x1111, so the bits probably mark which decoders are active, but callers shouldn't have to work that out.

I'll use ZManager's named constants, MODE_TEL and MODE_BAR_TEL, in place of the literals. I won't define local constants in this activity, because the mode belongs to ZManager and a second copy could drift out of sync. I still need to confirm that those constants exist with exactly these values. If they didn't, the mode comparisons would change behaviour, for example by forcing a needless release or skipping a needed reinstall. The ImageActivity call setMinimumScaleType(3) gets the same treatment with SubsamplingScaleImageView.SCALE_TYPE_CUSTOM. A test should pin down that calling startTelDecode twice releases only once, and that startBothDecoders after startDecoding leaves the mode unchanged and does not reinstall the decoders.